The launcher's shared defaults class has its own copies of several device and settings checks. These are whether the dock companion package is older than the version the launcher needs, whether the screen is locked or off, which installed apps are icon packs, and how long desktop fades last for the chosen animation speed. The same questions are probably answered elsewhere in the launcher too, so the two copies can drift. I want one place to answer each of these questions, with the defaults class passing them through, so every caller gets the same result.

Today `Defaults` does the work itself. `needsCompanionUpdate` looks up "projekt.hyperion.dock" through the package manager, keeps version 1 if the package is missing, and compares the result against `R.integer.google_companion_version_code`. `shouldSkipWindowUpdate` asks `KeyguardManager` and `PowerManager` whether the screen is locked or not interactive, and it guards against either service being null. `getIconPackActivities` walks a private table of seven icon pack intent actions and collects the package names that answer any of them. It then keeps only the launcher activities from those packages. `animationDuration` reads "pref_animation_speed", maps default, slow and fast to 0.3, 0.6 and 0.15 seconds, and logs and removes any unknown value.

The problem is ownership. Each of these is a question about the device or the animation settings, yet here it sits in a constants holder with its own private copy of the logic. If another part of the launcher answers the same question differently, the launcher will be inconsistent. I want `Defaults` to keep its public methods, so no caller has to change, and have each one delegate to `AnimationConfig`. That means `isDockOutdated`, `isScreenLockedOrOff`, `getHomeResolveInfos` and `getAnimationSpeed`. The duration then becomes `BASE_FADE_SECONDS` times the speed factor, and `ICON_PACK_ACTIONS` leaves this class. I could instead move the callers over and delete the `Defaults` methods. That touches many more files for no gain, so thin forwarding wrappers are the smaller step.

The behaviour has to survive the move, and I still need to look at `AnimationConfig` to confirm it does. A missing dock package must still count as version 1, so it still reports outdated whenever the required version is above 1. Null keyguard or power services must not crash. The speed factor must give 1, 2 and 0.5 for default, slow and fast, and something sane for a stale stored value. The old code also deleted an unknown value from the prefs. I need to check whether that cleanup happens inside `getAnimationSpeed`, and I am updating the javadoc so it no longer promises it.

The icon pack method worries me most. `getHomeResolveInfos` needs a cast to `List<ResolveInfo>`, which suggests its declared return type is wider. Its name does not obviously mean "launcher activities of icon pack packages". I need to read it and make sure it still filters by the icon pack actions, including the ADW, Nova, Apex, GO and OnePlus ones. Otherwise the icon pack picker would start listing every launchable app. If the return type is loose, tightening it there would remove the unchecked cast here.

Once the bodies go, several imports in this file are probably unused: `PackageInfo`, `PackageManager`, `KeyguardManager`, `PowerManager`, `Intent`, `ArrayList`, `SharedPreferences` and `Log`. I need to check the rest of the file before removing them. `BASE_FADE_SECONDS` and `BLUR_SUPPORTED` stay as they are.

Tests should pin the behaviour down at the `Defaults` level, since that is what callers use. With no dock package installed, `needsCompanionUpdate` should follow the version-1 rule. `shouldSkipWindowUpdate` should be true when the keyguard is locked or the power service reports non-interactive, and false otherwise. `animationDuration` should return 0.3, 0.6 and 0.15 for the three speeds. The icon pack list should contain a package that answers one of the icon pack actions and has a launcher activity, and should leave out an ordinary app. The Robolectric setup the new launcher start test uses, installing packages through `ShadowPackageManager`, probably fits that last case.